After Android recreates the activity, for example on rotation or after process death, the home category tab fragment loses its category id. It then loads the wrong content or nothing. The category should survive re-creation so the tab keeps showing the same category's items.

Right now `HomeOwerFragment1` stores `cat_id` only in a field set by its one-argument constructor, and `newInstance` probably just calls that constructor. When the system restores a fragment it creates it through the no-argument constructor. The field comes back null and `initView` builds the list for no category. The framework doesn't keep fields across re-creation but does keep the arguments Bundle, so the id can live there.

I keep the existing constructor and `newInstance` signature so callers don't change. The constructor also puts `cat_id` into a Bundle under the key "cat_id" and calls `setArguments`. Then `initView` reads it back from `getArguments()` before the adapter is set up, so every path reads from the same place. The restore path still needs a no-argument constructor. If the class doesn't already have one, the system can't re-create it at all, so that needs a look. `getArguments()` will be non-null once the constructor sets it, and the restored instance gets the saved Bundle back. A test should recreate the activity and check that the fragment still reports the original `cat_id`.